The config widgets hardcode the same ARGB colours again and again. The same text grey, hover tint, accent blue and cyan show up as raw hex literals in every row. If one tone needs a tweak, every copy has to be found and edited by hand, and the copies can quietly drift apart. The shared UI colours should be defined once and referenced by name, with the visuals left unchanged.

In AccentRow the colours are inline literals. The row hover tint is 0x24FFFFFF, mixed from transparent white by the hover value. The label text is 0xFFE8E8EC. The swatch table TONES starts with 0xFF4FA3FF and ends with 0xFF67E8F9. The sibling rows repeat these same values: ToggleRow, ChoiceRow and SliderRow use the same hover tint and label colour, and SkinScreen draws its title in 0xFFE8E8EC. That duplication is the problem. I want a central palette class in the paint package, next to Draw and Motion, and every widget should read from it. Each constant must keep exactly its old value so nothing renders differently. That means the hover tint maps to ROW_HOVER, the text to TEXT, and the first and last swatches to ACCENT and CYAN.

In TONES I replace only two of the three swatches that match named palette colours. The green swatch matches ON but stays a literal, and the yellow, red and purple swatches have no palette name, so they stay as literals for now. The transparent-white start colour of the mix stays a literal too. What I have to check is that each named value is byte-for-byte equal to the literal it replaces, including alpha. Every file that uses Palette also has to import it. A test could assert the constants' values, or compare a rendered row before and after. The real requirement is that the output is identical.